The order-waiting list keeps showing stale rows. When the order list is refreshed and the adapter is told the data changed, each position still shows whatever it showed first. This gives wrong order details to the courier. Rows should reflect the current data after every reported change.

OrderWaitingAdapter caches each inflated row in rowViews, keyed by position, and ignores convertView. Once a position has a row, getView returns it unchanged. Nothing ever empties the map, so after orderWaitingList is replaced or reordered, notifyDataSetChanged makes the ListView ask for views again and gets the old ones back. The cache itself is the cause.

The smallest fix keeps the per-position cache and clears it whenever notifyDataSetChanged runs, then calls super. The next getView rebuilds each row from current data. Rewriting getView to bind through convertView would be cleaner but is a larger change. The sibling adapters OrderReceiveAdapter and OrderRunningAdapter share the same pattern, so they get the same override. Cached rows may hold countdown views, and dropping them detaches those views. The countdown view probably needs to cancel its timer on detach, which is being handled alongside. A test should change the list, call notifyDataSetChanged, and check that getView at the same position returns a fresh row showing the new data.